The Aroon and Aroon oscillator charts go on to draw the grid, labels and lines even when no data points fall in the visible range, for example with an empty or very short share history. They should simply draw nothing in that case, so an empty view never produces broken rendering or crashes. The other indicator charts need the same handling.

In both draw paths of AroonChart, the code recomputes the scaled points with computePointsScaled when needed. It then calls drawGrid if cancelled is set, builds the label arrays and draws the series using visibleCount. When visibleCount is 0 there is nothing to plot, but the code still goes on to the grid, the labels and the line drawing. Depending on how the later drawing code indexes the point buffers, that probably means indexing empty arrays or drawing meaningless output. I'll return early right after the point computation when visibleCount is 0, in both the up/down chart and the oscillator chart.

Guarding before the grid is simpler than checking inside each drawing loop, and it matches what I'm doing elsewhere. CfmChart gets the same early return. BollingerChart instead skips its std-deviation work when visibleCount isn't greater than 0. A test should render each chart with zero visible points and assert that nothing fails. It should also check that a normal range still draws the 30/50/70 and -50/0/50 labels.